The view helpers use several differently named density conversions, such as `ViewUtils.dp` and `ViewUtils.scale`, for what is the same dp-to-pixel step. That makes the call sites hard to read and hard to keep consistent. Every place that sizes padding or views in dp should use one clearly named conversion.

In `PowerModeListAdapter`, `buildAppInfoRow` computes its 5 dp and 8 dp paddings with `ViewUtils.dp`, and `buildUserAttributesHeader` computes its 15 dp padding the same way. Other classes do the same job through `ViewUtils.scale`, for example the icon size and side paddings in `CtaButton`. The name `dp` does not say which way it converts, and having two names for one job invites drift. I am standardising on `ViewUtils.dpToPx`, since the name states the direction.

The call sites keep passing the same dp values, so layout output should not change, as long as `dpToPx` rounds the way `dp` and `scale` did. I still need to check that. The same rename has to land in `PrivacyListAdapter`, `ScreenElementsAdapter` and `CtaButton`, and the new bubble views should use `dpToPx` from the start. Once all callers have moved, I can remove or deprecate the old methods. A test should pin `dpToPx` to known densities, for example 8 dp at a density of 2.0 giving 16 px, and check that the rounding matches the old helpers.